When extracting video metadata and a thumbnail for an outgoing message, any failure partway through leaves the MediaMetadataRetriever open and never releases it. This leaks native resources on every bad or unreadable video. The retriever should always be released, whether extraction succeeds or throws.

Today getVideoInfo creates the MediaMetadataRetriever inside the try block and calls release() only after setDataSource, the metadata reads and the thumbnail downscale have all succeeded. The comments already note that a missing key makes !! throw. setDataSource can also fail on a bad Uri. In either case control jumps to the catch, which only prints the stack trace, so release() is skipped and the native retriever stays alive until finalization, if it is ever cleaned up at all.

I'll move construction of the retriever above the try so it is in scope afterward, and call release() in a finally block. Releasing inside the catch as well would duplicate the call and still miss any path the catch doesn't cover. The partial-fields return behavior stays as it is. Release now also happens after the JPEG compression instead of before it, which is harmless because the bitmap is already extracted. A test should feed a video missing a metadata key and confirm the retriever gets released.